This web page screen with a toolbar still extends the SDK's old shared orientation base activity. The other activities are moving to the SDK's current shared base activity. It should move too, so that all screens inherit the same base behaviour and the build stays consistent.

Right now WebViewActivity extends OrientationActivity, imported from com.alipay.sdk.base. BaseActivity, VerifyCodeActivity, the withdraw screens, ChestRewardActivity and ChipsResultActivity are all switching to aaophngmkk3 in com.alipay.sdk.m.g. The name of that class is unclear, but it is the shared base they now use. If this screen stays on the old class, it is the one activity left behind. If the old class is going away, which seems likely, the file would also stop compiling.

I could put a small OrientationActivity subclass back as a shim and leave this file alone. But the sibling activities switch their import and extends clause directly, so I'll do the same here. Only that import and the superclass change. The toolbar, RefreshWebView and back button fields stay as they are. I still need to confirm that the new base provides every method this activity overrides or calls through its superclass. A test should launch the screen and check that it loads a page and keeps the same orientation handling.